The lampblack (kitchen fume) screens have two bugs. First, in the site list filter, if a user picks a region and then presses reset, that region is still sent with the query, so the list stays narrowed. Reset should clear it, and all sites should come back. Second, the control list shows the fan's on/off state where the purifier's state belongs. Each should show its own value.

The existing J-tests for the site list and the control list check only the happy path. One applies a filter and expects one matching row. The other filters by control mode and expects "西北面馆排口". Neither covers the two reported faults. The app code that builds the filter query probably keeps the picked region after reset. The control list adapter probably binds fanstate to both the fan label and the purifier label. Those fixes live in the app, but this file only needs regression checks.

For the region, I reopen 筛选 and drill through tv_01 and iv_01 twice to reach 望京街道. Then I hit 重置 and 确定, and expect rows("rv_01") back at 3, the unfiltered count. For the purifier, I find the last rtReadings entry for P4 in the fake backend. I set fanstate to 1 and purifierstate to 0 so the two differ, then refresh with a swipe. I expect tv_52 to read 开 and tv_54 to read 关. With equal values the test could not catch the swap, so they have to differ. Reading label text needs a small text(id) helper next to rows().